When the app restarts, it highlights the last tool chosen (spray or eraser), but drawing still behaves like the plain brush in the saved color. A restored spray should spray, and a restored eraser should erase. Otherwise the selected tool does not match what the canvas actually does.

Right now updateThemePath reloads the saved color and sizes into the fields and tints btn_color. It then always calls mPainter.setBrushSize(size_brush) and mPainter.setColor(color_brush). The saved model already records whether spray or eraser was chosen, and the button highlight probably follows it. The painter, though, is always set up as a plain brush. My fix is to set the painter's current tool from modelThemePath.isSpray(), using ToolType.SPRAY or BRUSH. For the eraser I use size_eraser and Color.WHITE instead of the brush size and color, so erasing keeps working as painting white. That matches what the eraser button probably does already. I still need to check that its click handler does exactly this, so restore and click stay the same.

The brush tint on btn_color should keep using color_brush even when the eraser is restored. The test should restart after picking spray, stroke between two distant points, and check that the midpoint stays empty, since spray dots land only around touched points. A second check saves an eraser theme, restarts, strokes, and expects white pixels near the line.